Text styling on the campaign screens goes through two different builders on IconSize, createWithSize and createWithDensity. Call sites pick one or the other with no visible rule; even inside one composable, the campaign name uses one and the end date the other. Another screen still builds styles from TextSize, not IconSize. The wanted outcome is one way to get a TextStyle for a given size, used the same everywhere, so authors stop guessing which variant to call and text looks the same across screens. Colour, alignment and other style arguments must keep their current effect.

Right now the campaign cell builds its styles from IconSize.SIZE_14, SIZE_12 and SIZE_10 through two paths. The name, course, cancel button and lottery duration use createWithSize. The end date and the lottery period title use createWithDensity. Nothing in the call sites shows why each one was picked; they all pass only a color. The same mix turns up in the deal history card, the summary and benefit sections, the level title section, and the emergency info screen, which also reads from TextSize. So the split looks accidental, not designed.

I'll move every call site to a single IconSize method, textStyle, that takes the same named arguments these callers already pass: color here, and textColor, textAlign and lineHeight elsewhere. That keeps each edit to the method name. I could keep both old builders and make one call the other, but that leaves the choice open, and it gets made wrong again. One entry point ends it. The emergency screen's import changes from TextSize to IconSize. I'll still need to look at whether TextSize has other users, and whether the createWithDensity and createWithSize imports can go once nothing uses them.

The risk is visual. If the two old builders really treated density or font scaling differently, then text that used the variant textStyle doesn't follow will change size. Before switching I need to read both and decide what textStyle does under large system font scales. The summary amount also passes fontSize = 28.sp straight to Text, so the explicit size still wins there. A test should check that each campaign Text, found by tags such as campaign_cell_content_area_name and campaign_cell_content_area_ending_date, keeps its expected colour and font size. Screenshot checks at default and enlarged font scale would show any drift.